In the mall goods list, recycled rows sometimes show stale content. A product with no "leftTopLabel" can show the corner tag of an earlier item, and a non-type-3 product can show another item's source description. Each row should show only its own tag and source.

This is a BaseQuickAdapter, so item views get reused as the list scrolls. In convert, the tag is set from the goods description JSON only when the object has "leftTopLabel". The source view is made visible and filled only when getGoodsType() is 3 and getGoodsDesc() is non-empty. Neither path resets the view otherwise, so whatever the previous item left behind stays on screen. The catch branch's comment says malformed JSON hides the tag the same way an empty description does, which suggests those cases are already handled and only the "JSON parses but has no key" case leaks.

The fix is to add the missing else branches: clear tvTag's text when the key is absent, and set source to GONE when the type/desc condition fails. That matches how the neighbouring branches already reset state. I won't restructure to reset everything at the top, because that is a bigger change to the flow. A test should bind a labelled, type-3 item and then a plain item to the same holder, and check that the tag text is empty and the source is gone.